The demo's method that prints a tracker licence's fields casts the same variable to TrackerLicense again at every condition and every print statement. It also casts the argument to License before passing it to the TrackerLicense constructor. These casts add nothing, make the method hard to read, and trigger redundant-cast warnings. The same pattern shows up elsewhere in the project. I want the method cleaned up so it reads plainly and compiles without those warnings. What it prints must not change: the same labels, the same values, the same date converters, and the same rules for skipping a field.

Right now the method first makes sure it has a TrackerLicense. If the argument already is one, it casts it. Otherwise it builds a new one from the argument, cast to License. It then runs a long chain of independent checks. Each one tests a getter against null or -1 and, if that test passes, prints a tab-indented label with the value. Dates go through convertLongDateToString, and the last-consumption time goes through convertLongVUDDateToString. Every one of those getter calls wraps trackerObj in a fresh ((TrackerLicense) trackerObj) cast, so most of the method's text is casts.

Those casts only do something if trackerObj is declared more broadly than TrackerLicense. Both branches assign a TrackerLicense to it, so I expect the local is already declared with that type, and the casts are leftovers. I will check the declaration before touching anything. If it really is declared as Object or License, the right fix is to narrow the declaration, not to keep the casts. The (License) cast on argLicense is the same kind of thing. I expect the parameter's static type already satisfies the constructor, which would make the cast redundant too.

There is one risk in dropping the constructor-argument cast: overload resolution. If TrackerLicense has more than one constructor, and argLicense's static type is something other than License, then removing the cast could silently pick a different constructor. I need to look at the constructors and the parameter type together before I remove that cast. If there is only one applicable constructor, or the static type already is License, then nothing changes.

I considered other ways to tidy this up. I could pull each getter into a local, or fold the checks into a loop over label and getter pairs. Both would change the method's shape far more than needed and invite mistakes in the labels or in which converter each date uses. Removing the casts keeps every condition, label string, comparison against -1 or null, and converter call exactly where it is, so the printed output stays the same. I will leave the existing comments in place as they are. One says the lock list prints as a single line through the list's toString, and an empty list still prints. The other says last-consumption is in milliseconds while the other dates are in seconds.

This method is not alone. The same cleanup is due in the reporting code. There, an element fetched from the features collection is cast to Feature, which is probably redundant if the collection is generically typed. A comparison also casts argFeatureID to int, which should be unnecessary if that parameter is already an int. Narrowing it to int would change the comparison if it were a wider type, so I will confirm the parameter's type before removing that cast. Other files with the same pattern probably need the same treatment, and I will go through them with the compiler's cast lint turned on.

As for testing, this is a refactor, so the test should pin down behaviour that stays the same. I would print both a licence that is already a TrackerLicense and one that has to be wrapped, and compare the output line for line with the current output. The fixture should include fields set to -1 or null, so that the skip conditions are exercised, and an empty lock list, which should still print. A build with redundant-cast warnings enabled should come out clean for the touched code.